Message timestamps are labelled against UTC midnight instead of the user's local midnight. Users outside UTC can see recent messages put on the wrong day, for example today's message shown as yesterday. The "today" boundary should follow the device's local time zone.

In getDate, the milliseconds elapsed since midnight are taken as System.currentTimeMillis() minus that value rounded down to a multiple of 86400000. Epoch millis count from UTC, so this gives the time since UTC midnight, as the existing comment says. Presumably the rest of the method subtracts that value to find where "today" starts and compares _time against it. Anywhere the offset is non-zero, the day boundary lands hours away from the real local midnight, and messages near it get the wrong day label.

My fix is to shift currentTime by TimeZone.getDefault().getOffset(currentTime) before doing the modulo. I use getOffset with the instant rather than the raw offset so daylight saving is included. I'm leaving the later comparisons alone, because they probably still work on _currentTime as "millis since midnight." One case to watch: on a DST transition day, local midnight is only approximate. A test should pin the default time zone to something like UTC+8 or UTC-5 and check that a message just after local midnight is labelled today and one just before it is labelled yesterday.